Focus-related parameters and fields in the browse card item, and in several neighbouring browse, settings and account classes, are typed with an opaque name, g0.o_2. Nothing in that name says it is a Compose focus requester. That makes the code hard to read and easy to misuse. Helper code calls a bare one-letter method (b()) where it means "request focus". These fields, parameters and locals should be typed as the real Compose FocusRequester, and call sites should use its named methods. Behaviour must not change: the same focus targets, the same nullability, and the same constructor parameter order.

Today ContentCardItem stores three focus handles, firstFocus, nextFocus and previousFocus, as g0.o_2. It takes them through a long constructor whose parameter order differs from the field order. In its invoke body it copies them into locals. When showRow is true it picks an up target, which is previousFocus only when showHeader is set and null otherwise. The type name gives no hint that these are Compose focus requesters. Readers have to infer it from usage, such as the helper in AppHelpers that calls target.b() to move focus.

The cause is simply that the real type is hidden behind an unclear alias. Compose's own FocusRequester is already on the classpath, as the other classes in the same group show. I want every declaration that holds one of these handles to say FocusRequester, and the matching call sites to use requestFocus() in place of b(). A local typealias or a wrapper class would only move the opacity somewhere else. Leaving fields typed loosely as Object would lose checking. Using the framework type directly is the smallest honest fix.

In this file the work is mechanical. I add the androidx.compose.ui.focus.FocusRequester import. I retype the three fields, the three matching constructor parameters, the three locals in invoke, and upFocus. I must not reorder constructor parameters. The doc comment warns that callers match by name, and firstFocus, nextFocus, previousFocus sit between state and items. Those positions must stay put or existing call sites would bind the wrong arguments. The nullable upFocus case needs care too. It stays null when showHeader is false, and with no items the row still gets no up action at all. Neither condition changes. The other odd types here, A.P_2 for listState and P.X_2 for focusedIndex and selectedIndex, stay as they are. They are outside this scope.

The same retyping has to land everywhere these values flow, or the build breaks on mismatched types. That covers AppHelpers.categoryHeroHeader and focusSelectionOrFallback, BrowseScreenContent, BrowseGridBuilder, AvatarPickerRestart, SettingsScreenContent, and AccountScreens.AvatarPicker. It also includes the cast of the remembered holder in AccountScreens. Some fields in BrowseScreenContent and BrowseGridBuilder carry names like onRetry or onBack despite holding focus requesters. I keep those names for now and change only their types, since renaming would widen the change. Any remaining construction sites of ContentCardItem, and whatever creates these requesters, probably need a look to confirm they already produce FocusRequester instances.

A test should pin down that behaviour is unchanged. Constructing ContentCardItem with distinct requesters should store each in its named field. When showHeader is false the row's up target should be null, and when it is true it should be previousFocus. For focusSelectionOrFallback, a state holding null or FALSE should request focus on the fallback, and any other value should request it on selected. A requester that throws must still be swallowed.